The MIB extraction task calls its file, stream and event helpers through unclear short names such as `FileUtils.a`, `FileUtils.b`, `IOUtils.a` and `b.a.a.c_2.a().e(...)`. Nobody can tell what each call does without guessing. A listener also cannot register anywhere it can name and be sure to receive the start, progress and done events. The extraction should use the real Apache Commons IO calls and post its events on the standard greenrobot `EventBus.getDefault()` bus. Then the behaviour can be read from the code, and a subscriber registered there sees every event.

Here is what `DecompressTask.run` does now. It clears `decompressPath` and opens the MIB as a `ZipFile`. It posts a start event. For each entry it creates directories, or it creates the parent directory and streams the file out. After each entry it posts one reused progress event with `mProgress` counted up. Only after the loop does it set `decompressSuccess`. In `finally` it closes the zip. On failure it wipes `decompressPath`; on success, if `deleteSourceAfter` is set, it deletes the MIB. It always posts a done event. The flow is sound, but every helper call goes through names that say nothing. `IOUtils.a` is used both for the copy and for closing single streams and the zip. `FileUtils.a` is used on the target folder at the start and again on failure.

I map each call by where it is used. `FileUtils.a(new File(decompressPath))` runs before extraction and on failure, and nothing checks a result. That is a quiet recursive delete, so `deleteQuietly`. `FileUtils.b` gets a directory before anything is written into it, so `forceMkdir`. The two-stream `IOUtils.a` is `copy`. The single-argument `IOUtils.a` calls inside the KITKAT branches are `closeQuietly`. For the bus, `b.a.a.c_2.a()` reads as the default instance and `.e(event)` as post, so `EventBus.getDefault().post(event)`. I could hide these behind a small local wrapper, but the library calls already say exactly what happens, and a wrapper would only add another name to learn.

The edge cases stay as they are. `deleteQuietly` does not throw when the folder is missing. `forceMkdir` throws `IOException` if it cannot create a directory, and that leaves `decompressSuccess` false, so the cleanup path runs. The done event is still posted on both success and failure. The progress event is still one object that is changed in place, so listeners have to copy it if they keep it. I leave the KITKAT split and the zip-slip check alone.

All posters have to agree on one bus, or subscribers miss events. `DecompressScheduler.shutdown` posts failure events for tasks that never started, so it needs the same `EventBus.getDefault()`. While I am there, the scheduler's stored `task` should be cleared in `afterExecute`, so a finished task does not linger. `VerticalActionHandler` posts audio-playlist events through the same unclear bus call and should switch too. Other call sites probably need a look as well.

A test should register on `EventBus.getDefault()` and feed the scheduler a real zip. It should assert one start event with the MIB path, progress events counting 1..N, and a done event with `result` true. It should check that the extracted bytes match the entries, and that the MIB is deleted or kept according to `deleteSourceAfter`. For a failing case, it should assert a done event with `result` false and no `decompressPath` left behind.